The top-up payment info adapter and model cannot be built as they stand. Their Moshi imports point at short package names (moshi, moshiutil) where the real library lives under com.squareup.moshi, and they take their payment status and failure reason from a shared walletmodel package. That shared package mixes top-up types with subscription types. TopUpPaymentRequestInfo and its JSON adapter should compile against the real Moshi library and use top-up-specific status and failure-reason types, matching the other top-up call sites.

Today TopUpPaymentRequestInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiutil, and PaymentStatus and FailedReason from walletmodel. None of these are the real library locations. The subscription adapter in the same package already imports com.squareup.moshi correctly, but the TopUpPaymentRequestInfo model in the same package also uses the bare moshi package, so this file is not the only outlier. The adapter declares paymentStatusAdapter and nullableFailedReasonAdapter over those walletmodel types, and fromJson keeps local vars of the same types. So the fix has to cover both the imports and the type references.

The import fix is mechanical: point everything at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util. For the domain types I could keep a single shared PaymentStatus/FailedReason, but other call sites (CreateTopUpPaymentResponseJsonAdapter, the TopUpPaymentFailed notification adapter) are moving to TopUpPaymentStatus and TopUpPaymentFailedReason in com.ixbevex.coreentity.entity.wallet, and subscriptions get their own SubscriptionPaymentStatus family. Split types keep the top-up and subscription value sets from leaking into each other. Because the new types live in the same package as this adapter, no import is needed for them. The adapter's fields and fromJson locals switch to the new types, and the data class TopUpPaymentRequestInfo has to change in step, or the constructor call at the end of fromJson won't type-check.

The optionality does not change. failedReason and walletBalanceChange stay nullable, and topUpId and paymentStatus stay required, as the class doc says. I still need to check that the new enums carry the same serialized names as the old ones, because otherwise existing payloads would fail to parse. A round-trip test should cover a full object, one with failedReason null or absent, and a missing paymentStatus that should throw.